The shell's "delay" command fails badly when given a negative number. The argument passes straight to Thread.sleep, which throws IllegalArgumentException. It should instead print a clear message and return without waiting, the way it already handles a non-integer argument.

Today `delay` skips the leading "delay" token and reads the next one. If that token is missing it returns without waiting. Otherwise it parses the token with Integer.parseInt, and on NumberFormatException it prints "The parameter must be integer" and returns. Any value that parses, including a negative one, then goes into the sleep call. Thread.sleep rejects negative values with IllegalArgumentException, so the command blows up rather than telling the user what went wrong.

I could catch IllegalArgumentException around the sleep. A plain check that `msdelay < 0` right after parsing is clearer, and it follows the existing pattern: print a message through MOut.G(parser) and return. Zero stays allowed. I also need to update the method comment, which currently documents the exception. A test should check three things: "delay -5" prints the new message and does not wait, "delay 0" still works, and a non-integer argument still produces the old message.